The mortgage ticket creation screen no longer builds against the current text field component and string helpers that the other ticket screens already use. It should compile again and keep sending the funds, estate cost and comment text to the presenter exactly as before.

Today the funds and cost watchers read the field through a Kotlin-style `text` property, and all three callbacks fall back to `String.empty` used as a property. The other fragments that use the same kind of text field now call `getText()` and `setHasError(...)` instead of `text` and `hasError`, and the insurance screen already uses `String.empty()`. So the field probably no longer offers those members as properties, and the empty-string helper is probably a function now. I will switch to `getText()` and `String.empty()` rather than write local wrappers, so this screen matches its siblings. Behaviour must not change: the presenter still gets the text as it is displayed, and a null text still arrives as an empty string.

This fragment also needs the `arg` import from the core fragment package, which the notification comment screen gets as well. Probably the argument delegate lives there, but the other uses in this file still need a look. A test should check that editing funds, cost and comment passes the displayed string to `fundsChanged`, `estateCostChanged` and `commentChanged`, and that null text becomes "".